The caregiver detail info presenter no longer matches the presenter base class, view interface and model APIs it builds against. Several of the methods it overrides or calls have since been renamed or reshaped, so the module does not compile. The presenter needs to build and keep its behaviour. It should still show steps, the location card, tiles, close handling, retry and the response handling, and it should still tear down the microphone permission flow. The detail screen is unusable until this is fixed, and the fragment and sibling presenters have already moved to the current contracts.

Right now the presenter reads steps with `perms.timeZone2` and sets `dynamicMapEnabled` from `itemLoc.status.supportsDynamicMap()`. When sharing is off it calls `showDataSharingDisabled()`, and when there is no cached model or the ids differ it calls `showNoData()`. It also overrides `detachView`, `onOptionsSelected`, `onResponse2` and `requestGartaNiaStatus`, and it sorts tiles with `ComparisonUtils.compareValues`. The base presenter, the view interface and the permission/model types have moved on, so these names no longer resolve. I'll move the presenter onto the current names rather than add shims, because the fragment is already being updated the same way. For example, it now routes `showLoadingIndicator()` to `showProgressIndicator()`.

Most of the mapping is mechanical. The time zone comes from `getTimeZone()`. Detach becomes `detach()`, and I keep the existing order: the super call first, then `checkConnectivity()`, then `detachViewExtension()`. The options hook becomes `onClose()`, which asks the view to `closeScreen()`. The status request becomes `onRetry()`, which still calls `model?.sendGartaNiaStatus(gartaNiaId)`. The response callback becomes the generic `onRequestSuccess<T : ResponseBase>`. It still delegates to super and then dispatches on the response type, so the `GetAmbientGartaNiaEventsSummaryResponse` branch keeps working. For the comparator, the Kotlin standard `compareValues` replaces the utility helper. It still needs `TileModel.type` to be comparable, and the unchecked casts (and their ClassCastException risk) stay as they are.

Three replacements change what the user sees, not just what the code is called, so I want to be deliberate. With sharing disabled, the view no longer offers a dedicated disabled state. I will show an empty tile list and return early, which skips the tile building just as before. On the no-cache and id-mismatch paths, a loading indicator is the honest state, because `requestData()` runs right after anyway. For the dynamic map, the status no longer exposes a dedicated capability check. `isActive` is the closest remaining signal. I still need to confirm that every status that used to support the dynamic map counts as active, and that no inactive status previously enabled it.

Beyond this presenter, the presenter interface has to declare `onClose`, `onRetry` and `detach`. The view interface needs `showTiles`, `closeScreen` and `showLoadingIndicator`. The fragment is already adding overrides for the loading indicator and related view callbacks. I should check for other callers of the old names, such as whatever triggered the options or status actions from the UI, and update them too.

Tests should pin the sharing-disabled path: `showTiles` gets an empty list and nothing else happens. They should cover the attach path: a matching cached id binds, while a missing model or a different id shows the loading indicator, and `requestData()` runs in every case. `onRetry` should forward `gartaNiaId` to the model, and `onClose` should close the screen. Detach should call super, then the connectivity check, then the extension release, in that order. Tiles should sort by `type`, and the events-summary response should still be handled through `onRequestSuccess`.